The item-touch callback refers to resources through the nested resource class written as `R$color`, imported as if it were its own class. Java source can't reference a nested class by that name, so the file doesn't compile. It should use the normal `R.color` form, like the other modules being cleaned up.

In SimpleItemTouchHelperCallback, the file imports `com.calberel.android.application.ixritra.R$color`. It then passes `R$color.print_book_disabled_state_color` to `ContextCompat.getColor` when it disables and tints the highlighted holder's background. `R$color` is the binary name of the nested `color` class inside the generated `R`. The source should import the outer `R` and write `R.color...`. The same pattern is being fixed in the other callbacks, spans and views that reference `R$color`, `R$string` and `R$dimen`.

The smallest fix is to import `R` and qualify the reference as `R.color.print_book_disabled_state_color`. Behaviour stays the same: the same colour is applied with `PorterDuff.Mode.MULTIPLY`, and the code still runs only when `highlightedHolder` and its background are non-null. I'd also check the rest of the file for other `R$` references. The real test is that the module compiles and the disabled tint still appears while dragging.